The click handler that selects a first-layer sidebar item names its parameter `p1`. The name says nothing, and it makes the ordered update of selection, second layer and action harder to read and review. The parameter should get a meaningful name, with behaviour unchanged.

`SelectFirstLayerItemReference.invoke` takes a `FirstLayerItem.NormalItem` called `p1`. Inside `with(receiver)` it does several things in order. It rebuilds the first layer from `firstLayerLiveData.value?.items`, calls `selectItem`, pushes the item's `secondLayer` into `secondLayerLiveData`, and then branches on the item's `action`. For an `SidebarAction.Event` it sets `eventGate.value` from the event's factory. The doc comment stresses that this order matters. A generic name like `p1` hides that every step works on the same tapped item.

I am renaming it to `item` throughout the body. Nothing else changes: the same calls happen in the same order. `item` does not clash with any name used in the lines inside `with(receiver)`. Because Kotlin warns when an override renames a parameter, I'll check the supertype's signature, probably a function type or interface, and whether any caller passes the argument by name. No new test is needed. Existing tests of selection order and event firing should pass unchanged.